The inspection summary screen has fallen out of step with the components it uses. Its calls to set the first badge's icon, to create the three inspection data pages and to fetch their tab titles no longer match how those pieces are declared. Its download-progress stream is also typed as possibly null, which no longer matches the source it wraps. The screen should build and behave as before: the badge should show the local, online, cloud or cancel-sync icon for each state, and the pager should show three data pages with correct titles.

Today `progressLiveFor` is declared to return `LiveData<ProgressStatus?>`. With no inspection it emits a single `ProgressStatus.Finished`, and `onProgressChanged` ignores that. With an inspection it wraps some other source. That source probably produces a non-null `ProgressStatus`. Kotlin treats `LiveData<ProgressStatus>` and `LiveData<ProgressStatus?>` as different types, so the nullable return type is the odd one out. Neither branch needs null, so I am tightening the return type instead of loosening the source. `onProgressChanged` can keep taking `ProgressStatus?`, because a non-null value still fits that parameter.

The first badge is updated in several places through `setButtonIcon`: the downloading state, status 0 and 1 of a local inspection, and the remote downloading and editable cases. The badge view now probably exposes the icon as a Kotlin property. So I am switching every one of these call sites to assign `buttonIcon` directly. The choice of icon and the `isEnabled` and `hide()` logic around each call stay exactly the same. Only the way the drawable id is passed changes. I also need to check that no other caller in the project still uses the old setter.

The pager adapter has `getItemCount()` returning 3. It builds each page and its title from static helpers on `InspectionDataFragment`, and those are now named `newInstance` and `getTitleForPosition`. Keeping local wrappers under the old names would only hide the rename, so I am calling the new names from `createFragment` and `titleFor`. I am not changing the position mapping or the item count.

Other files are being changed in the same pass, such as the map fragment and the hub activity, so this file is just one part of a wider cleanup. To check it, a test should confirm that a null inspection yields exactly one `Finished`, which leaves the badge untouched. It should confirm that a `Downloading` status disables the badge and sets the cancel-sync icon, and that status 0 and 1 give the local and online icons. It should also confirm that positions 0 to 2 each produce a data page and a non-empty title.